In the private chat opened from a fan's row, a sent message appears only as bare text. Nothing shows who wrote it. Each message should have its author's name directly above it: the sender's own name over his messages, and the fan's name over the fan's replies, once the app knows that name. When the fan logs in on his own phone, opens the same conversation from the message tab and answers, his chat should show both turns in order, each under the right name. Without this, a two-sided conversation can't be told apart.

Today the chat screen renders a sent text, and the test for it only checks that "挖掘机还在吗" is somewhere among the chat's texts. Nothing ties a message to whoever sent it. The message tab already lists the conversation, with the other party's name as the row title and the last text as its content. So the app knows both names, but the chat bubbles themselves carry no author. The real work is in the conversation views and adapters in other files, which probably need the sender's display name resolved per message, falling back to nothing until it is known. The test file is where I make the expectation precise.

The expectation I want is ordering, not mere presence. So I check that the chat's texts contain the contiguous run "张三" followed by "挖掘机还在吗". I use Collections.indexOfSubList(Host.texts(chat), mine) >= 0, which fails if the name is missing, appears after the message, or is separated from it by some other label. This needs a java.util.Collections import. "张三" is presumably the logged-in sender's name in the stub data. I'd confirm that against StubServer before relying on it. The comment notes the name shows "once the app has it", because the name may arrive asynchronously.

Then the reply. The fan logs into his own phone, opens the same conversation from the message tab, types "在，明天能看" and presses 发送. His chat must show the full sequence: "张三", "挖掘机还在吗", the fan's name from other.get("name"), then "在，明天能看". This checks that history loads on the other device in order, that each side's name is attributed correctly rather than everything being labelled as the current user, and that the fan's own new message is also labelled.

An earlier emoji test already performs this whole login-on-another-phone sequence inline. It resets the Session, launches LoginActivity, enters the mobile, requests and waits for the stub code, confirms, waits for the login screen to finish, launches MainActivity, switches to rb_order, and taps row 3 of message_center_list. Copying that block a second time would be noisy. Instead I extract it into a private static helper that takes the user JsonObject and returns the followed chat activity, and the emoji test calls it too. I'm keeping the row index 3, since the three message-centre rows sit above conversations. A parameterised row index isn't needed yet.

Edge cases to think about. Host.texts must return texts in visual order for the sublist check to mean anything. I should verify it walks the view tree top to bottom. If another TextView, such as a timestamp, is ever placed between name and body, the contiguous check will break. That is intended, because the name is meant to sit directly above the body. Session.fresh() clears the first user's session, so after the helper runs, the earlier `main` and `chat` activities are stale and must not be reused. The test doesn't touch them afterwards.

The test pins down three things: the sender sees his name above his own message, the message tab still shows the peer's name and last text unchanged, and the peer sees both turns in order, each under the correct author. The class javadoc gets updated to describe the sender-name and reply behaviour.